Every phone-state broadcast currently leaves behind a call-state listener that never stops listening. On later calls, old listeners pile up and act again, so the saved voices screen can open several times per call. Each broadcast's response to the call should happen only once.

In IncomingCallReciever, onReceive gets the TelephonyManager and calls listen with LISTEN_CALL_STATE on a phoneStateListener. Its onCallStateChanged switches on the state and then calls super, but the listener never unregisters. Because each broadcast reaches a new receiver instance, each one adds its own listener. Listeners from earlier calls stay subscribed and react to every later state change, so off-hook work such as opening the saved voices screen repeats. I could track one shared listener in a static field. It is simpler to have each listener unsubscribe itself after it handles one state by calling listen(this, LISTEN_NONE) through mContext. That keeps the one-receiver-one-listener shape, and I will fix the comment in onReceive to describe it.

The test should set the call state to off-hook before sending the broadcast, so the first callback is the off-hook one. It then checks the speaker, the toast, and that SavedVoiceList opens. Next it moves the state to idle and back to off-hook, and asserts that no further activity is started.